The SDK keeps liked moments across app restarts, but liked videos are not stored anywhere. A video the user liked shows as not liked again after the app restarts. Likes on videos should persist the same way likes on moments do. Existing installs on the current database version must keep their queued analytics events, answers, and viewed and liked moments when they upgrade, rather than having their data wiped.

BlazeDatabase is at VERSION 7. It exposes DAOs for analytics track and do-not-track events, interaction answers, viewed moments and liked moments, and it registers MigrationFrom5To7 and MIGRATION_6_7 with destructive fallback. Nothing stores liked videos. I'll add a videos_liked table shaped like moments_liked, with a video_id text primary key and an is_liked integer. A VideoLikedDao on that table gets insert with ignore-on-conflict, updateLikedStatus and isLiked. The database exposes it as videosLikedDao, and BlazeDatabase_Impl wires it lazily.

Bumping the version to 8 forces a migration. If none is registered, fallbackToDestructiveMigration would drop every table on upgrade, including unsent analytics and stored answers. That's the wrong price for one new table. So MIGRATION_7_8 only runs the create statement for the new table. The same statement goes into the version-7 table list so installs coming from 5 or 6 get the table too. "videos_liked" goes into TABLES as well. The existing migration chains probably end at 7 and would need 7→8 after them, but I need to check that MigrationFrom5To7 and migrateToVersion7 still hand off correctly now that the shared list includes the new table. The create uses IF NOT EXISTS, so running it twice is harmless. Tests should cover a 7→8 upgrade that keeps moments_liked rows and creates an empty videos_liked. Likewise a 5→8 and a 6→8 path should end with the table present. On the DAO side, insert should return -1 on a duplicate video id, and isLiked should be false for unknown ids and reflect updates.